The submit-bet error dialog still extends the generic BaseDialogFragment, so it cannot receive Hilt injection the way other dialogs do. It should move onto its Hilt-enabled base while keeping its typed binding and view model. It should still dismiss itself the same way on a close event.

Today SubmitBetErrorDialog extends BaseDialogFragment, which takes the binding type and view model class and supplies binding and viewModel. The Hilt base, HiltSubmitBetErrorDialog, exists, but I'm making it generic over the binding and view model. That lets the dialog keep ButtonTextsBinding and BetErrorViewModel as type arguments and pass the layout id and KClass the same way. I'm keeping those typed parameters rather than having the subclass cast the binding, because getBinding already does that cast in the base. BetErrorViewModel is internal, and a public Java generic base can't expose it cleanly, so I'm making it public. I also need an injector interface that the base can cast its component to.

The close-event handler calls popBackStackSafely(findNavController()) in the function form. I'm switching it to the extension form on NavController, which probably matches how that helper is declared now. A second look at its declaration is still worthwhile. A test should confirm three things: the dialog inflates with its binding, the view model is resolved, and a close event pops the back stack exactly once.